When the clip editor opens, it shows the first selected picture, but Done and Copy can act on a different picture. The slot they use is kept over from an earlier session or grid tap. Done and Copy should always act on the picture shown.

`currentIndex` is a static field. Done replaces the entry in `selectedImages` at that slot, and Copy duplicates it. This class only reads the field and never assigns it. `onCreate` always loads `selectedImages.get(0)` into `editImageView` when the list is not empty. A static field outlives the activity, so the second time the editor opens, the index can still point at whatever an earlier tap chose. That lets the edit land on a picture the user never saw. I set the field to 0 in `onCreate`, just before the first picture is loaded. That way the start state is tied to what is displayed. Clearing it when the activity is torn down would be the other option, but it depends on teardown actually running. The field's comment needs updating, since the class now writes it.

The grid tap, which probably goes through a separate listener, moves the index when the user picks a cell. I also need the `DefaultItemAnimator` import for the grid's setup elsewhere in this file. I reset the index even when the list is empty. How Done and Copy behave with no entries still needs a look. A test should tap a cell other than the first, leave the editor, start it again, and check that `currentIndex` is 0. It should then check that rotate-then-Done writes the shown picture back into its own place.